In search results, tapping a library track that is already on the phone does not play it in the context of the search. The wanted behaviour is that such a tap plays the track with the query's on-phone tracks as its queue. The source should be recorded as a search, so playback follows what the user just searched. Tracks that are not on the phone keep their download behaviour.

Right now `SearchScreens.actions` passes the `download` callback straight through as the track-tap action in `SearchActions`. Every tapped track goes to that callback, whether or not it is on the phone. In the tests, the resulting playback only holds the tapped track's id under the "search_result" source. It does not hold the query's other on-phone matches. The view model probably already knows the query's results, so I want it to decide the queue. I'll wrap the tap in a lambda. When the `TrackItem` has `onPhone` present, it calls `viewModel.onTrackTapped`, which also logs the tap, and passes `download::c` as its fallback. Otherwise it calls `download.c` directly, as before. I still need to check that `onTrackTapped` builds the queue from the on-phone tracks and uses the "search" source.

The tests should pin this down. A broad query like "r" should list Bohemian Rhapsody, Radio Ga Ga and Radio Song. Tapping one should give a queue holding ids 2 and 3 under the "search" source. The root-screen test's expected source changes to "search" as well. I'll also update the doc comment on `actions` to describe the tap.